A sponge cluster can grow past the configured `max-cluster-size`, because the limit is checked only between dequeued blocks, so one block's neighbours can overshoot it by up to five. Admins expect the setting to be a hard ceiling on how many sponges join a drain.

The breadth-first walk in BraneTixListener checks `visited.size() < maxClusterSize` only in the while condition. When a block is dequeued, all six face neighbours are examined and can be added to `visited` before the cap is looked at again. The existing comment even admits the result can exceed the limit by up to five. The simplest fix is to recheck the size inside the neighbour loop and break as soon as it reaches the cap. Restructuring the loop or trimming the cluster after the fact would be more churn for the same effect. The outer condition stays as it is. The stale comment has to go.

For the test, I start with `max-cluster-size: 2` and put sponges above and beside the placed one, so there are three face-adjacent sponges. The drain message should then report exactly two sponges. Checking the prefix of the message pins down both the count and the radius.